The workout screen is hard to maintain and partly wrong. Its pause/resume taps, exit dialog and timer setup call service and timer methods whose names say nothing about what they do, and in places say the opposite. Tapping a timer "restores state" to pause. Leaving the screen "ticks" the workout rather than clearly ending it. The exercise length is read from a field called name. The dialogs also use unclearly named builder calls on the old support library. The screen should read plainly, move to AndroidX, pause and resume reliably, and save or discard the workout correctly when the user leaves.

Today this fragment syncs its two timers to the service on every update. It calls WorkoutService.isRunning() and then start() or stop() on runTimer and walkTimer. A tap on either timer checks the same flag. While the workout runs, the tap stops the timer and calls WorkoutService.restoreState(). Otherwise it starts the timer and calls saveState(). Those names do not match what a tap means to the user, which is pause or resume. The exit path is murkier still. "Save" calls saveResult() and then tick(), and "Do not save" calls only tick(). Nothing in tick says it ends the workout, yet both buttons lead to activity.onBackPressed(), so ending the workout is probably the intent. The dialog is built with builder.a, builder.b and builder.c. The name c is used both for the neutral button and, with no arguments, to show the dialog, so the roles are unclear without checking each signature.

The remedy I want is to say what is meant at every call site. The service should answer "is it paused", and offer pause, resume, stop and save-statistics operations. The timers should carry a paused flag that I set directly instead of start/stop, and expose setTime(remaining, total) instead of setProgress. The exercise length should come from a time field on the exercise, not name. The arithmetic stays the same, minutes times 60 times 1000, so 5 still gives 300,000 ms. I considered keeping isRunning and only renaming the actions. That would leave the tap handler reading "if running then pause", which is fine, but the sync block would still invert a running flag into a stopped timer. One paused predicate used in both places keeps the tick sync and the tap handler symmetric.

The dialogs move to androidx.appcompat's AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton, setNeutralButton and show. The button mapping must stay as it is. Save is positive, Cancel is negative and does nothing, and "Do not save" is neutral. The save path still writes the result before stopping, and the comment gets updated to say stop rather than tick. exitConfirmed is still set before onBackPressed, so the second pass through the back handler returns false and the activity can close.

There is an edge case in the semantic shift. The old sync stopped the timers whenever the service was not running. The new one unpauses them whenever the service is not paused. If the service has no active workout at all, those may differ, so I need to check what isPaused returns in that state. The back handler already guards on WorkoutService.state != null, which covers the dialog. Exercise types other than run, sprint and walk still leave visibility untouched.

This cannot land alone. WorkoutService needs the pause, resume, stop and statistics-saving entry points. The timer view needs a public paused field and setTime. The exercise model needs time. The same AndroidX move touches BaseFragment, where the lifecycle and permission overrides become onCreate and onRequestPermissionsResult and the builder calls are renamed. It also touches WorkoutListFragment2, where adapter.c() becomes notifyDataSetChanged() and a stray @Override is dropped, and Speech. The build dependencies probably need switching to AndroidX as well.

A test should pin down a few behaviours. A tap while the workout is active pauses both the timer and the service, and a second tap resumes both. After a service-side pause, the next update marks both timers paused. The exit dialog's Save calls the statistics save before the stop, and "Do not save" only stops. Cancel leaves the workout untouched and the screen open. The timer total for a run or walk equals the exercise's time in minutes converted to milliseconds.